In the common-words screen, deleting one of your own quick-reply phrases and then immediately deleting a second one should remove both: from the on-screen list, from the widget's list of words, and from the server's stored list. A regression test is wanted that pins down this back-to-back deletion so later changes cannot break it.

The test file already drives the common-words activity against a test server and covers other behaviour, such as sending a word in chat. No test yet deletes two user-added words in quick succession. That is the risky case: the first delete's request and list refresh may still be in flight when the second click lands. Stale positions or a stale presenter list could then drop the wrong entry, drop only one, or leave the server and UI out of step. I add a test that seeds two words for Ann through QuickReplyState.addFastWord, holding the server.state lock. It then waits until the laid-out list has 5 children, so the two own words should sit at indices 3 and 4.

Next it clicks the first swipe-menu action on child 3 and, without waiting, on child 4. It waits for 3 children, then asserts that both the presenter's getWords() and the server's fastWords hold 3 entries, reading fastWords under the lock. Checking all three places catches any view, model or server disagreement. This is a test-only change; if it fails, the delete handling will need a look.